The alarm view screen reads its data from a struct whose six string fields are named part1 through part6. Nothing in those names tells a reader that part1 is the description, part2 the scheduled time, part5 the alarm distance, and so on. This makes the screen code hard to follow and easy to wire up wrongly. The fields should carry names that say what each one holds. The key order and the data exchanged with the controller must stay exactly the same.

Right now AlarmViewActivity pulls an AlarmViewInfo from the controller through Alarm_GetViewInfo. It puts part1 into the description text, part2 through part4 into the scheduled, alarm and remaining time views, and part5 and part6 into the distance panel. That panel shows only when part5 is non-empty. The only way to know what a part holds is to read the layout IDs next to it. In AlarmViewInfo, part n is stored under key n−1 for both read and write, and the class comment warns that the two must stay in step.

I'll rename the fields to description, scheduledTime, alarmTime, remainingTime, alarmDistance and remainingDistance. I'll keep keys "0" to "5" in the same order, so the wire format doesn't change. I could have added accessor methods or a mapping comment and left the part names, but the fields are public and used directly, so renaming them is the cleanest fix. It also lets the class comment describe the fields in order instead of by number.

In the activity, the distance panel check becomes alarmDistance.length() > 0. It still calls length() with no null check, so it behaves exactly as before. Any other code that uses partN won't compile until it's updated, which makes leftovers easy to find. Other users of AlarmViewInfo probably exist and still need a look. A test should check that read followed by write keeps each value under its original key, and that description ends up at "0" and remainingDistance at "5".